The pull-to-refresh preview singletons import Compose types such as Composer, Dp, LazyItemScope, LazyListScope, MutableState and the tracing helpers from a placeholder `unnamed` package. Those names do not match the real Compose API: tracing sits behind a `ComposerTracing` holder, and text alignment goes through a `TextAlignHolder`. The file therefore cannot be built or read against the real Compose libraries. It should use the actual androidx packages (runtime, ui.unit, foundation.lazy, ui.text.style) so it compiles alongside the neighbouring screens already being moved the same way, and previews keep rendering as before.

Today this object holds three composable lambdas. The first is a list item that draws a full-width "helloe" text and a 20 dp spacer under it. The second wraps a `PullRefreshBox` whose lazy list emits 10 of those items. The third is a screen that owns a coroutine scope tied to the composition. Each one checks its changed mask and calls `composer.D()` to skip when it can. Otherwise it wraps its body in tracing calls made through `ComposerTracing.G()`, `ComposerTracing.S(...)` and `ComposerTracing.R()`. Composer, Dp, LazyItemScope, LazyListScope, MutableState and TextAlignHolder all come from `unnamed`.

The problem is that these are Compose concepts sitting under a package that Compose does not provide. Composer and MutableState belong in `androidx.compose.runtime`, Dp in `androidx.compose.ui.unit`, the lazy scopes in `androidx.compose.foundation.lazy`, and TextAlign in `androidx.compose.ui.text.style`. Compose exposes trace start, end and the in-progress check as top-level functions in the runtime package, not as members of a holder object. Because of that, the `ComposerTracing.` qualifier has to go from every call site, and `isTraceInProgress`, `traceEventStart` and `traceEventEnd` get imported from `androidx.compose.runtime`. The same move is under way in the bottom-sheet template, the common error screen layout and the expanded-FAB singletons, so I want this file to match them.

I could keep a small `ComposerTracing` object that forwards to the real runtime functions and touch fewer call sites. I'd rather not. It would leave a second, non-standard route to tracing in this file while its neighbours call the runtime directly. I am also not replacing every `unnamed` import. `ComposableLambdas`, `PullRefreshBox`, `SpacerComposables`, `StateFactory` and `TextComposables` have no obvious one-to-one counterpart, so they stay where they are until someone decides what they map to.

One thing needs care. The call sites here use the short names `G()`, `S(...)` and `R()`, while the imports I'm adding are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Removing the qualifier alone does not make those short names resolve to the imported functions. I still need to check how they bind across the project and whether the sibling files' spelled-out names should be used here too. Nothing else in the bodies should move. The changed-mask checks (`changed and 0x281 == 0x80`, `changed and 0x0b == 0x02`), the trace keys such as 912006133 and -2051492238, and their source-location strings stay as they are. So do the `composer, 54, 0, 130556` and `0x6000000, 0xff` argument tails. The text-alignment expression becomes `TextAlign.h(TextAlign.TextAlignCompanion.a())`. The `h` and `TextAlignCompanion.a` members are unclear names, and I still need to confirm they exist on the TextAlign being imported.

Some other pieces still need a look. The sibling files are moving `Channel`, `TextStyle`, `Alignment`, `Arrangement`, `PaddingValues`, `MeasurePolicy` and similar names in the same sweep. Any remaining users of the old `unnamed` declarations elsewhere probably need the same treatment, or the build will keep two definitions of the same concept side by side. The member calls on `Dp` (`Dp.f(20)`) and `LazyListScope` (`LazyListScope.b(...)`) also need checking against the real types, since those short names may not exist there.

For verification, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a preview or screenshot test should confirm that the second lambda still lays out 10 items. Each item should show the full-width text followed by a 20 dp spacer, and the pull-to-refresh composable should still behave the same. A test that runs with tracing enabled would confirm that trace start and end stay balanced in each of the three lambdas.